The map animation callback for the multi-path results reads and writes the multi-path manager's state only through a set of static pass-through helpers on the manager: checking whether the interface is cleared, fetching the selected route holder, setting the force-map and alternatives flags, reading the full-screen state and drawing alternative routes. These helpers exist only to reach private members, and they add indirection that hides what the callback touches. The callback should use the manager's own fields and methods directly, with no change to when it returns early, which flags it sets or how alternatives are drawn.

Today both onFinish and onCancel start by asking MultiPathManager.isInterfaceCleared(manager) and return early if it is true. They then get the selection through selectedRouteHolderOf. When the selection and this.holder are both non-null and the transport modes match, they clear the force-map flag and store showAlternatives through static setters. If alternatives are wanted, they draw them through displayAlternativeRoutesOf. In onFinish both boolean arguments are the negation of isFullScreenOf; in onCancel they are false and true. Every one of these calls is a thin static wrapper around a private member of the manager, so the callback never names the state it actually changes.

My plan is to relax visibility in the manager rather than keep the wrappers. displayAlternativeRoutes and getSelectedRouteHolder go from private to package-private. interfaceCleared, forceMapDisplay, displayAlternatives and isFullScreen also need package visibility for the callback to use them directly, and I still need to check their declarations in the manager. After that, the static helpers probably have no callers left. I need to search for other users before deleting any of them. I prefer this to keeping the wrappers because the callback and the manager are tightly bound anyway, and direct access makes the reads and writes plain. The alternative of passing the callback a narrow interface would mean a new type for a single caller.

The rewrite has to keep behaviour the same, including details I am not touching here. onFinish compares modes through getCalvevelMultiPathRoute().getTransportMode(), while onCancel uses getTransportMode() on the holders. onCancel still skips the layer reset when getMapController() returns null. A test should pin several things. When the interface is cleared, nothing changes. A null selection, a null holder or a mode mismatch leaves forceMapDisplay and displayAlternatives untouched. On a match, forceMapDisplay becomes false and displayAlternatives equals showAlternatives. displayAlternativeRoutes receives (!isFullScreen, !isFullScreen, holder) from onFinish and (false, true, holder) from onCancel, and it is not called when showAlternatives is false.